The JAXB implementation classes carry redundant casts. In XmlTermTypeImpl, an already-typed String local is cast to java.lang.String before it is assigned to _Operator, _Value and _Attribute. These casts add noise and raise compiler and IDE warnings. The code should read plainly and build without those warnings, with no change in behavior.

In XmlTermTypeImpl's unmarshalling handlers for _Operator, _Value and _Attribute, the code copies value into a local v declared as java.lang.String. It then casts v to java.lang.String again before assigning it to the field. That cast can never fail and does nothing, so I can drop it and assign v directly. I'll keep the try/catch around each assignment and the handleParseConversionException call as they are, so the structure stays uniform with the rest of the class. I'll also keep the local v. Collapsing it further would be a separate edit, and this one should stay minimal.

XmlMatchTypeImpl has the same pattern. It has (String) casts on _Name both when printing through target.text and when parsing. Those should be cleaned up alongside this file so the generated classes stay consistent. Because the change is purely syntactic, no new test is needed. The existing round-trip tests for term and match elements should still pass unchanged, and a compile with cast warnings enabled should come out clean.